The personal menu's click handler reports "click_EditPortrait" and "click_EditNickName" analytics events through a method named showToast2, which suggests showing a toast. The call sites should say plainly that they record an event, so readers aren't misled about user-visible behaviour.

For the first two menu items, PersonalMenuClickListener calls fragment.showToast2 with an event key. Then it either opens PhotoClipPickerActivity with a square crop and request code 21, or opens PersonalEditInfoAct with the nickname, the signature and request code 2. Comments in sibling listeners describe this same call as reporting an event, so the name is the only problem. Wrapping the call in a local helper would leave the misleading name in place. Instead, I'll rename the fragment method to trackEvent and update every caller in the same change. That covers the wish-detail, similar-wish, group, search and post-list fragments as well as this listener.

The event keys, their order relative to starting the activities, and the request codes all stay exactly as they are. The rename is probably declared on a shared fragment base class, so I still need to check its definition and any remaining showToast2 callers so the build doesn't break. A test should confirm that tapping index 0 or 1 still records the same key once.